The test that checks a morning monolog shows again on the second day replaces the time condition on the Japanese culture's "greeting" monolog and never puts it back. Because culture data is shared across tests, every test that runs afterwards sees a greeting limited to the morning. The test should clean up after itself, whether it passes or fails, so other tests stay independent of run order.

Right now aMorningMonologShowsAgainOnTheSecondDay reaches into Culture.getCulture("japanese").monologList.get("greeting").getConditions() and overwrites its time field with a MUST TimeCondition covering the interval 0 to 10000. It then sets the world time to 24000 and ticks until some villager's text starts with "greeting.". Culture objects are probably static and loaded once, so the modified condition outlives this test and leaks into the rest of the class, and maybe the suite. Whether a later test passes could then depend on execution order.

I'll keep the SpeechConditionReference in a local, save the existing time condition before replacing it, and restore it in a finally block around the assertion, so a failed assertTrue also puts it back. I'm not copying or reloading the culture, since resetting one field is enough and touches nothing else. The world-time jump happens before the try, so an exception there would skip the restore. It is a simple setter call, but it may be worth moving inside the try. A separate check would also pin this down: a test run after this one should see the original greeting condition.